There is no single, agreed way to open a ShowcaseFragment with its inputs. Callers need to create a showcase for a given URL, or for the main feed when there is no URL. They also need to pass the catalog category and the name of the showcase it was opened from. Without one entry point, callers can set the arguments inconsistently.

Today ShowcaseFragment has no companion object, so each caller builds the fragment itself and puts the arguments together on its own. I want one factory that takes a nullable url, catalogCategoryId and previousShowcase and puts them into the fragment's arguments. A factory method with an arguments bundle, rather than constructor parameters, is the usual Android approach, because the system recreates fragments through the no-arg constructor and only the arguments bundle is restored. bundleOf lets me pass nulls directly. A null url means the main feed, and I document that on the method.

The argument keys become public constants, so the fragment or its presenter can read them back under the same names. Whoever currently reads these values probably needs to move to these keys, and that still needs a look. A test should confirm that each argument, nulls included, survives in the arguments bundle under its constant key.